The shared posted-work runnable the app uses sits in the androidx.activity package under an opaque name, j_2. It runs banner setup, network sampling and the consent time-out. It should live with the app's own classes under a clear name, so readers and tests can tell what it is.

Right now SavedNetworksActivity posts `new j_2(19, this)` to the ad container once layout is ready, importing j_2 from androidx.activity. The class is app code: it references SavedNetworksActivity, WifiSignalScope and WifiSignalView. Its own comment says modes 20 and 19 set up the banners, 21 samples the selected network and 14 is the consent time-out. Keeping it in a library package with that name misleads anyone reading. I am moving it into app.wifi as PostedRunnable, with the same mode/target constructor and fields.

I am only renaming and moving it. Splitting it into one class per mode is the other option, but the SplashAdsTest looks up posted callbacks by `mode == 14` and reads `target`. Keeping one class with the same fields lets that lookup stay as it is. Every use has to switch over: WifiSignalScope (modes 20 and 14), WifiSignalView's pendingRunnable (21), this activity (19), and the test's instanceof check. Other references to j_2 probably need a look. Tests should confirm that the posted callback is a PostedRunnable and that its mode and target are unchanged.